Two transactional queries in the acceptance DAO ignore cancellation. When the caller cancels, for example because a coroutine scope goes away, the database query keeps running to completion. That wastes work and holds a transaction open for nothing. Cancelling the caller should stop the query.

Both `call()` bodies open a transaction on `__db` and run `DBUtil.query(__db, _statement, true, null)`. The last argument is the cancellation signal, and passing null means SQLite never learns that the caller gave up. The cursor is read fully, and the transaction and the work inside it run on. The surrounding code probably already builds a `_cancellationSignal` for these suspend-style callables. If so, the fix is to pass that signal instead of null at both sites, and both sites must change together.

I am not adding a new signal or a manual check inside the cursor loop, because the query layer already handles cancellation natively. I still need to confirm that `_cancellationSignal` is actually declared in scope at both places. A test should cancel the caller while the query runs and check that it stops early with an `OperationCanceledException` and that the transaction is rolled back.